When an agent registers with a fully qualified domain name that ends in a dot, such as "corp.local.", the reinstall check no longer recognises a host it already knows. The same host should be detected whether or not the domain carries a trailing dot.

In ITOMAgentRegisterAgentImpl, the register handler builds agentDNS by appending the domain name to the hostname. The comment there says the trailing dot is deliberately kept, so "web1" with "corp.local." becomes "web1.corp.local.". The same comment notes that setDeviceProperties strips the dot. The DNS checks that follow therefore probably compare a dotted name against stored device details that have no dot, and an existing host is treated as new. I'll strip one trailing dot before appending, so this path matches setDeviceProperties. I'm not changing setDeviceProperties to keep the dot, because the data it has already stored is probably dot-free. I'll also update the comment.

The isNotEmpty guard runs first, so reading the last character can't fail on an empty string. A domain made only of a dot would still produce a dangling "app2.", which needs a look. The test registers agents on host app2 with IP 127.0.1.2 and already expects reInstall for a new agent key. I'll add a raw post from a new agentUniqueId, 3009, on that same host with domainName "corp.local." and assert that reInstall is still true.